When a document's file can't be read, or is only partly read, the upload still goes ahead with an array sized from the file length that may not hold its contents. Reading problems should stop the upload, and listeners should be told it failed as a bad request.

Today getFileBlob sizes a byte array from the file length and makes a single read call. It only prints a FileNotFoundException or IOException, then returns the array anyway. A single read can also return fewer bytes than asked for without raising anything. So getUploadBody probably builds a multipart body from an array whose contents don't match the file, and uploadFile sends it as if nothing went wrong. I'm having getFileBlob use readFully, which throws on a short read, and try-with-resources, which closes the stream. The IOException then passes through getUploadBody and getUploadRequest up to uploadFile.

I catch it in uploadFile rather than deep in the body builder because that is where listeners can be told about it. There I call sendCompletedToListeners(false, HTTP_BAD_REQUEST) and don't send any request. Other callers of getFileBlob, such as updateFile, still need a look because the signature now throws. A test should cover a missing file and a truncated read. Both should give one failed completion with 400 and no request sent.